Two Robolectric test classes, SettingsJobsTest and StartJobsTest, each dig the intent that started UserNotificatonService out of the shadow application's queue of started services, and each does it with its own loop. The StartJobsTest loop fails with a null pointer exception if the service was never started. The tests should find that intent one common, dependable way.

SettingsJobsTest drains every intent from getNextStartedService and keeps the last one whose component class name matches UserNotificatonService. StartJobsTest instead loops until it hits a match. That stops at the first match and leaves later intents queued. If there is no match it calls getComponent on null and throws a null pointer exception instead of failing cleanly. I'll move the draining form into TestSupport as a static method that takes the service class. It returns the last matching intent among those started since the previous look, or null if none. Both tests then call it.

Draining rather than stopping early means each call begins from a clean queue, so a later check won't pick up leftovers. The cost is that earlier matches in the same batch are dropped. That is fine here, but the Javadoc should say so. Taking the app from RuntimeEnvironment.getApplication keeps the method independent of what each test holds. SettingsJobsTest then no longer needs its RuntimeEnvironment import. The existing assertions on the notification title and on the service stopping itself already check that the right intent comes back.